Several helpers in our app utilities misbehave. Rebuilding a URL drops its port and any user info. Share links for a duanzi come out malformed because the source parameter is glued on with the wrong separator. Resolving an image's file path can crash on an empty cursor or a missing column. Phone validation rejects valid numbers whose second digit is 6, 7 or 9. All of these should just work.

The URL rebuild copies the scheme and then sets the authority from uri.getHost(), so anything else in the authority, such as a port or user info, disappears. I'd rather pass uri.getEncodedAuthority() through as the encoded authority than add the port separately. That keeps the authority exactly as it was, already encoded, without double-encoding it. The share URL appends the id and then "&psource=", but nothing in that builder adds a "?" first, so the query never starts. It should be "?psource=". I should probably check whether callers can pass a base URL that already has a query string. For the file path lookup, the code ignores what moveToFirst returns and never checks getColumnIndex for -1. An empty result or a missing column then throws. I'll keep the result of moveToFirst and read the string only when a row was found and the index is non-negative. Otherwise path stays null and the existing TextUtils.isEmpty check skips building a File. The phone regex "[3,4,5,8]" also matches a literal comma, and it misses the 6, 7 and 9 second digits. "[3-9]" fixes both problems.

Tests should pin down several things. A rebuilt URL with a port keeps the port. The share link contains "?psource=". An empty cursor yields no file. A number starting 19 passes validation, while one with a comma as the second character fails.